The composable-restart dispatcher still restarts a lazy-layout prefetcher composable that the updated Compose foundation library no longer provides. The library now prefetches inside LazyLayout itself. Branch 16 should stop calling the old prefetcher so the code builds and runs against the current library.

In ScreenContentLambda's dispatch, case 16 is the restart entry for LazyLayoutPrefetcher(prefetchState, itemContentFactory, subcomposeLayoutState). It computes the state flags from this.number | 1 and calls p.o_2.a with first, second and third cast to q.k_2, w.t_2 and m0.Y_2. In the newer foundation library, prefetching happens inside LazyLayout and this composable is gone. The Kotlin side already drops its imports of LazyLayoutPrefetcher and SubcomposeLayoutState, so nothing left is composing it.

I could route the restart to some other composable. But nothing stands in for it, so the cleanest choice is to leave the branch empty, with a comment saying why, and let it fall through to break. That keeps the case numbering stable for the other branches, and a stale restart with number 16 does nothing. I still need to check whether anything still builds a ScreenContentLambda with number 16. If something does, it should probably go. A test should show that restarting the other cases still reaches the right composables, and that case 16 returns without calling anything.